The SMS screen is still on the older validation base activity, the older API client package and the older error-logging call. Meanwhile the key-exchange, fingerprint and cipher code have moved to the shared secure base activity, the single API client and one logging entry point. Bring the SMS screen onto the same base class, client and logging call so that every screen gets the same lock and validation behaviour and logs errors the same way. What the screen does for the user should not change.

Today SmsActivity extends BaseValidationActivity, imports ApiClient from the api package and reports failures through ErrorLogger.logError in three places: the Android-id lookup fallback, onFailure of the SMS call, and the JSONException path when the request is built. Related code such as KeyExchangerActivity and FingerPrintActivity now extends base.SecureActivity, uses c3.ApiClient and calls ErrorLogger.log. So the SMS screen is the odd one out, and it will probably stop compiling once the old names are retired.

I am swapping the superclass rather than copying lock or validation code into the activity, so that security behaviour lives in one place. I am changing the imports, not adding adapters. I still need to check that SecureActivity gives SmsActivity what BaseValidationActivity did. The class implements Validator.ValidationListener itself and holds its own Validator, but any helper or lifecycle hook it relied on from the old parent has to exist on the new one. SmsService stays in the api package. I need to check that c3.ApiClient still builds it, and whether its factory method is getClient, as KeyExchangerActivity now calls it, or something else, so any client call in this class matches. ErrorLogger.log takes the same throwable and message, and the messages stay unchanged.

The behaviour must stay the same. A failed serial lookup still sends an empty serial. sendSmsBtn is still disabled after enqueueing and re-enabled in onFailure and on JSONException, and the error toast still shows on failure. A test should pin down the re-enable and the toast paths and the empty-serial fallback, and confirm the screen still goes through whatever lock handling SecureActivity applies.